The upward ordering produces the wrong node order. When it walks from a node to the neighbours it should release next, it follows the node's outgoing edges, so the order runs against the edge direction. It also counts unit edges in both directions instead of only the node's own out-edges. On top of that, it finalizes the order itself before the caller has finished with it. The order should follow the edge direction and be left open for the caller.

In UpwardOrdering the two ordering passes and the candidate-collection step walk each node's neighbours with outgoingEdges(), taking e.opposite(n) as the next node to consider. Because of that the traversal moves against the intended upward direction. It needs to look at incomingEdges() in all three places. The unit-edge count that feeds `unmarked` loops over allEdges(), so edges in both directions are counted and checked against edgeTest. I want only the node's own out-edges there, so that loop switches to outEdges(). I am changing exactly these three neighbour walks and the one counting loop rather than reversing edges or flipping the comparison elsewhere. That keeps the rest of the bookkeeping (edgeTest, isUnitEdge, the candidate lists) as it is.

Both passes also call order.finish() at the end. The first then returns the order, and the second finishes it as its last statement. Finishing belongs to whoever owns the order, so both calls go. I still need to look at every caller and make sure the order gets finished exactly once after these methods return, not never. A test should use a small directed chain and a node with unit edges in both directions. It should check that the resulting order respects edge direction, that only outgoing unit edges count toward `unmarked`, and that the returned order is still open until the caller finishes it.